The view lookups in the main activity, and in the other screens and view holders, still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay unchanged.

In MainActivity.onCreate, the Toolbar and the RecyclerView are fetched with findViewById and cast by hand, to Toolbar and RecyclerView. With the current SDK, findViewById is declared generic and infers its return type from the assignment target, so the casts add nothing. The variables are declared locals with explicit types, so inference resolves cleanly. The toolbar goes straight to setSupportActionBar, and the RecyclerView gets its layout manager and PokedexRvAdapter exactly as before. Dropping the cast does not change the runtime check; a mismatched view type would still fail with a ClassCastException at assignment.

I am applying the same cleanup across CalculatorFragment, PokedexDetailActivity, CalculatorViewHolder and PokedexViewHolder so the codebase is consistent, not just this file. The one place to be careful is where a value's type is not fixed by its target, for example a cast result chained into a call. Here, every lookup assigns to a typed variable or field. No new test is needed; a successful compile and the app starting to the list screen cover it.